The binding classes and adapters in the core module inflate their layouts through constants from a separate `resources.LayoutIds` holder instead of the module's own generated resource class. They should reference layouts through `com.pritarel.core.R` so inflation follows the module's real layout resources.

Right now `FragmentDevice8632SettingsBinding.inflate` passes `LayoutIds.fragmentDevice8632Settings` to the inflater. It uses the parent only for layout params, then adds the root to the parent itself when `attachToParent` is true. The same pattern runs through the other item and fragment bindings and the scene adapters. Each depends on a hand-kept `LayoutIds` mapping whose camelCase names have to be kept in step with the layout files. That indirection is the weak point. I want every call to point at `R.layout.fragment_device8632_settings` and its siblings directly, so a layout that is renamed or missing fails at compile time.

The inflate-then-addView logic stays exactly as it is. That includes the case where `attachToParent` is true with a null parent, which still throws `NullPointerException`. The change in this file is the import swap and the one constant. `app.resources.ViewIds` stays in use, so I'm not touching view lookups. Every file using `LayoutIds` has to move together. After that, `LayoutIds` is probably unused, though I still need to check that. A test should inflate each binding and confirm the root view is created and the expected child views resolve.